After a screen calls disconnect() on the gateway client (on pause, for example), frames the socket is still delivering are parsed and handed to the handler. That screen then reacts to answers it no longer wants. Anything arriving after a session has ended should be dropped silently.

Right now onFrame splits every incoming frame on ":" into up to four parts and switches on the type, whatever state the client is in. The class comment says the end of a session is reported once and that a disconnect() asked for locally is not reported back. It says nothing about frames already on the wire. When a screen disconnects, an answer to an earlier emitType, such as a V2G4SendCmd, can still come in on the socket's thread and reach the handler. The client already has a done flag, which probably gets set when the session ends. The simplest fix is to return early from onFrame when done is true. I would rather not try to close or drain the socket sooner, because frames are delivered on its own threads anyway.

I'll extend the class comment to say that late frames are dropped. In the protocol test, I'll send a V2G4SendCmd just before disconnect(), wait, and check that only the earlier events appear in what the handler heard. I still need to check that done is set on the local disconnect path and not only on "1::".